The driver-data screen shows its validation dialogs by passing the raw number 17 as the button option to the message box. These include conductor 1 equal to conductor 2, the driver date errors, the Moral/Física person-type mismatch, and the insured-address mismatch. A reader cannot tell which buttons the user gets without looking up the framework. The same cryptic 17, 10 and 12 values appear in other client windows. I want these calls to say by name which button set they request, with the dialogs behaving exactly as they do now.

Today every error path in this class builds an AqObjMensaje, opens an AqCajaMensaje on AqSistema.getVentanaMarco(), and calls mostrar(obj, (short) 17). In cargarDatos that covers the CONDUCTOR1_IGUAL_CONDUCTOR2 check and both ERROR_FECHAS_CONDUCTOR branches. It also covers the 1081 "PE" message with "Moral"/"Física" and the ERROR_DOMICILIO_ASEGURADO_CONDUCTOR branch. validarDatosConductor has one more domicile check. The dialogs work. The problem is readability: 17 is a bare number, cast to short, and nothing nearby says it means a close-button dialog. Anyone changing these branches has to guess or go hunting.

The gnp.ae.aplicacion framework probably already has named constants for these options in AqCtes. Neighbouring windows are being moved to AqCtes.CERRAR for 17, AqCtes.ACEPTAR for 10 and AqCtes.REINTENTAR_CANCELAR for 12. So I'll import gnp.ae.aplicacion.AqCtes here and replace each (short) 17 with AqCtes.CERRAR. I'd rather not declare a private constant in this class. That would only repeat the framework's meaning and could drift from it. A shared constant also keeps every window speaking the same vocabulary.

The main risk is a silent change in behaviour. Before relying on it, I still need to confirm two things in AqCtes. First, CERRAR really holds 17. Second, it is declared as a short, or as a type that still picks the same mostrar overload. If it were an int and mostrar had an int overload with different meaning, the call would quietly bind elsewhere. Compilation alone wouldn't catch that. The surrounding logic stays untouched: setEstado(3) on the second conductor's filiation component, the mensajeGrabacionCorrecto = false and datosCorrectos = false flags, and the order of checks. None of these calls use mostrar's return value, so only the displayed buttons matter here.

Other files in gnp.cf.cliente and gnp.cf.componentes have the same pattern and are being converted alongside. A search for remaining "(short) 17", "(short)10" and "(short)12" literals passed to mostrar would confirm none are missed. A check should pin down that AqCtes.CERRAR equals 17, and that each of these validation dialogs still opens with the same close button. It should also confirm that after each one the save is still marked as failed or the data as invalid.